On the Favourites screen, choosing "Remove recently visited products?" from the ⋯ menu shows no visible response. The user should see a confirmation sheet with a Delete button. Pressing Delete should clear the recently visited products and close the sheet, without opening the compare sheet. Afterwards, search should no longer show a recently visited section.

Today FavoriteList only draws the list through FavoriteListScreenPaddingLambda. The ⋯ menu's remove item writes to removeLastVisitedVisible, but nothing reads that flag to show a sheet, so the tap appears to do nothing. I'll read the flag as a MutableState<Boolean?>. The parameter's declared type is probably looser than that, so this needs an unchecked cast. I'll wrap RemoveLastVisitedProductsLambda in a BaseModalSheet that is visible only when the value is exactly true, so a null value keeps it closed. Dismissal goes through a remembered HideSheetAction on the same state. That way the menu, the sheet and the dismissal all share one source of truth and I don't need a separate local flag.

The screen has to own that state, so FavoriteListScreen needs a remembered mutableStateOf(false) that it passes down. The callback FavoriteListInitial fires after removal currently sets sheetVisible, which would open the compare sheet. It should instead set the remove flag back to false. A test should open a product, go to Favourites, open the menu and check that the Delete button appears. After Delete, it should check that the product, the Delete text and the Compare button are all gone, and that search shows categories but no recently visited section.